The forms designer's UI text is missing English labels for several features. There is no caption for a palette drawer of form fields. There are no readable names for the apply-changes modes (on save, manual, automatic). Line join and line end styles have no labels, and neither do the hidden, required, do-not-scroll and link properties, radio print and interactive representations, or guide and position fields. There is also no "create signature" palette action. Without these, property sheets and palettes show blank or raw keys instead of readable text. Every one of them should show a proper English label.

This resource bundle builds its contents array through helper calls. Property names, palette groups and enumeration values each get an add(contents, key, "", text) call. Palette actions get an addAction call carrying a label, a tooltip and small and large icon file names. Right now the bundle covers the Tools and "Forms Designer" palette groups, line styles with their values, and field properties such as read only, printable, multiline and max length. It also covers radio checked/group, description and left/top positions, plus create actions for combobox, edit field and radio button. The newer designer features have keys in use with no text behind them, so anything asking for their labels gets nothing useful back.

The fix is to add entries in the same style, each next to its closest existing neighbour, so the file stays grouped by topic. The form fields drawer caption goes beside the existing drawer caption. The three apply-changes modes go right after APPLY_CHANGES_PROPERTY_NAME. Line join (Miter, Round, Bevel) and line end (Square, Round, and Flat for the butt cap) follow LINE_STYLE_PROPERTY_NAME. Hidden, required and do-not-scroll slot in among the field flags. The representation names and link label sit with the radio and description entries, and guide position and position go after left/top. The signature action mirrors the other create actions, using signature16.gif and signature24.gif. I'm naming the butt cap "Flat" because that reads better for users than the technical term.

I'm keeping these as plain bundle entries and not deriving the text from enum names in code. The rest of the file already works as a localisation table, and the existing comment about fill and line styles sharing words like "Clear" and "Solid" is a clear sign that values need their own keys. The same problem comes up here: "Round" is used by both line join and line end. So they get separate constants, LINE_JOIN_ROUND and LINE_END_ROUND, rather than one shared key, which leaves room to translate them differently.

Two of the new keys are string literals, not constants: "PRINT_REPRESENTATION_VALUE_CIRCLE" and "PRINT_REPRESENTATION_VALUE_RECTANGLE". The code that looks them up probably builds the key at runtime from a prefix plus the value name, so the literals have to match exactly what that code produces. I still need to confirm the exact format it uses. Also, these two values are keyed only with the print prefix, even though an interactive representation property is added too. If the interactive property looks up its values under a different prefix, it will not find these, and that needs a look.

Every other new identifier has to exist as a constant wherever the existing ones are declared, probably in an interface or base class this bundle implements. That covers PALLETE_FIELDS_NEW_OBJECTS, the APPLY_CHANGES_*, LINE_JOIN_* and LINE_END_* sets, HIDDEN/REQUIRED/DO_NOT_SCROLL/LINK, the two representation properties, GUIDE_POSITION_LABEL, POSITION_LABEL and CREATE_SIGNATURE. The constant values must not clash with existing keys. Otherwise the later add would silently override an earlier one, or the bundle would end up with duplicate keys; I should check how the bundle deals with duplicates. The signature icon files also need to be present next to the other icons, or the action will show without an image.

A test should load the bundle and check that each new key returns its expected English string. It should check that LINE_JOIN_ROUND and LINE_END_ROUND both return "Round" as separate keys. It should check that the signature action's label, tooltip and icon entries come back as stored, the same way the combobox entries do. It should also assert that the bundle has no duplicate keys, so any clash between a new constant and an existing one shows up.